The subscription list screen no longer fits the rest of the subscription flow. The detail and manage screens now pass the account's subscriptions around as one shared object under one shared extra key. The list screen still expects its own holder type under its own key and its own item type. So the screens cannot hand the data to each other, and opening the list with what the account service returns fails. The list's layout code also casts its views' layout params to a class that does not match their parents. The list should accept the shared data, show each subscription, and lay out without crashing.

At present, SubscriptionListActivity reads its data in readIntentData. It casts getSerializableExtra(SUBSCRIPTION_DATA_KEY) to SubscriptionData and takes getSubscriptions() from it as a List<Subscription>. SUBSCRIPTION_DATA_KEY is the literal "subscription_data". Meanwhile the detail screen, now SubscriptionDetailActivity, holds an o.SubscriptionResponse with a List<SubscriptionInfo>. ManageSubscriptionActivity reads and writes the same object under SubscriptionExtras.SUBSCRIPTIONS. SubscriptionResponse is documented as standing for both the old SubscriptionHolder and SubscriptionData. That makes the list the odd one out. Any intent built by the other screens or by the account service path uses a key the list never reads, and a type it cannot cast to.

My fix is to move the list onto the shared model instead of adding an adapter or conversion step. subscriptionHolder becomes a SubscriptionResponse and subscriptions becomes a List<SubscriptionInfo>. The cast in readIntentData changes to match, and the doc comment above it names the new type. For the key, I keep the public name SUBSCRIPTION_DATA_KEY so existing references keep compiling. I point its value at SubscriptionExtras.SUBSCRIPTIONS instead of keeping a second literal. Two names for one key would drift apart again. This way there is one string, and any caller that already uses SUBSCRIPTION_DATA_KEY picks up the change for free. Callers that hard-code "subscription_data" still need a look, because they would now miss the extra.

The adapter, SubscriptionAdapter, receives the same list object that readIntentData assigns. So it probably needs to accept List<SubscriptionInfo> too, and I should check that it does before relying on it. SubscriptionResponse initialises its list to an empty ArrayList. An intent carrying a fresh, empty response therefore gives the adapter an empty list rather than null. The test leans on exactly that when it seeds the first activity.

The layout block casts subscriptionLayout's and subscriptionTextView's params to ContainerLayout.LayoutParams. The comment there states that both parents must use that class, or the casts throw ClassCastException. subscriptionLayout is itself a RelativeLayout, and the margins logic only needs setMargins and height. I switch both casts and the comment to RelativeLayout.LayoutParams, which matches the parents this screen probably uses. The margin values stay the same: padding_Size_Large on three sides for the list block, and double that plus button_Height for the button. I still need to confirm against the layout XML that both parents really are RelativeLayouts.

I also add an InputStream field, fontInputStream, alongside the java.io.InputStream import. This mirrors the font stream fields on the detail screen. Where it gets opened and closed needs checking in the rest of the class so it is not left dangling.

The test should start SubscriptionListActivity with an intent carrying a SubscriptionResponse under SubscriptionExtras.SUBSCRIPTIONS, first an empty one and then the one the account service returns for a signed-in user. It should check that the RecyclerView shows one row per SubscriptionInfo and that opening an entry reaches the detail screen. Merely reaching setup also pins the layout-params casts, since a wrong parent class would throw there.